In MkLogManager, setting only one of the two console streams to null silences every console message, not just that stream's messages. Clearing the error stream should still let MESSAGE and INFO reach the out stream. Clearing the out stream should still let FATAL, WARNING and ERROR reach the error stream. That lets users mute one kind of output without losing the other.

Right now, logMessage runs its console routing only when errStream and outStream are both non-null. The constructor comment says this outright: nothing prints unless both streams are set. So if a caller nulls errStream to hide warnings, the MESSAGE and INFO lines headed for outStream vanish too, and the other way round. The odd part is that each branch of the switch already checks its own stream for null. The outer check is extra, and it is the whole cause of the coupling.

The fix is to drop the outer condition and let the per-branch checks decide. FATAL, WARNING and ERROR go to errStream when it is set. Everything else goes to outStream when it is set. I'll also update the constructor comment and the comment inside logMessage. When both streams are null, still nothing prints, so that case stays quiet. Tests should cover three cases: a null errStream with outStream still getting INFO, a null outStream with errStream still getting ERROR, and both null with no exception thrown.